The save-result callback for the frame-style dialog no longer lines up with the code around it. It still points at the old frame fragment's save task and uses the old action and result-listener method names. It needs to match the current contracts so the build passes and saved bitmaps still reach the listener.

Right now `BitmapResultCallback` holds a `FrameFragment.SaveFrameTask` and implements `Action` through `perform()`. When it runs, it turns loading off on the outer fragment. If a listener is set, it passes the bitmap to `onBitmapReady`. Then it calls `dismissSafely()`. The save task now belongs to `FrameStyleFragment`. The `Action` entry point is now `onComplete()`, and the result listener's method is `onResult`. `GlitchResultCallback` is moving the same way.

I'll keep the body as it is and only retarget the field type, the constructor parameter, the overridden method and the listener call. I won't add a bridging method, because that would leave two names for one contract. The order stays fixed: loading goes off first, then the listener runs, then the dialog is dismissed. A null listener still leads to dismissal.

One trap: `OverlayAdapter.BitmapListener` also has an `onBitmapReady`, but it is a different interface, so it must be left alone. Any other `Action` implementers and every caller of `perform()` still need checking. A test should check that call order and that the dialog is dismissed when no listener is set.